Two paging tests in PeopleTest each build the same fixture inline. One is the person-timeline test that scrolls to the end while a page loads. The other is the location-timeline test that asks for items newer than its newest. Each copies the seed feed's first post forty times into older posts and differs only in id prefix, text, and, for the location test, the element the posts belong to. The loop is duplicated, which makes the tests harder to read and easy to let drift. The aim is one shared way to seed these older posts, with what both tests check left unchanged.

Today both tests take the "items" array from `server.state("feed")`. They loop i from 1 to 40 and deep-copy `items.get(0)` each time. Each copy gets an id of prefix plus i, a feedText of text plus i, and a modifiedDate of 1600000000000L minus i, so every copy is older than the seed. Then it is appended to the array. The person test uses prefix "OLD" and text "Older post ". The location test uses "ATLOC" and "At the office ", and it also sets elementId to "LOC1" so the posts land on Harbor Office. Apart from that elementId, the two loops are the same.

I'll pull the loop into a private helper under the helpers section of PeopleTest. It takes the id prefix, the text prefix, and an element id that may be null. When the element id is null, the copy keeps whatever elementId the first post already has. For Ann Hill, that is presumably hers. This avoids two near-identical helpers or a boolean flag. A fixed count of 40 is fine because both callers want 40, and the tests' wait for more than 30 items relies on it. I won't turn the count into a parameter until some test needs a different number.

Behaviour has to stay exactly the same. The ids, texts and timestamps must be the same strings and values as before. The copy must still be a `deepCopy` of the first item. Otherwise the added elementId would change the seed post too, and the later copies would copy from a modified first item. The location caller must pass "LOC1" and the person caller must pass null. A neighbouring test class is getting the same kind of clean-up for its Locations refresh and asset profile opening. These tests don't depend on it.

No new test is needed. The two existing tests are the check: they should still see more than 30 items, page once while loading, and ask for items newer than the newest after a page of older ones. The helper's doc comment should state the null-element rule, so a later caller knows what passing null means.